Several places that load data create an object, such as an empty DownLoadInfo or an empty ArrayList, and then throw it away at once by overwriting the variable. This is wasteful noise that confuses readers. Each variable should be declared directly from the value it actually holds, with behaviour left unchanged.

In handleData, each loop pass builds a new DownLoadInfo and then replaces it right away with the entry from data at the parsed position. After deleting, the code creates a fresh ArrayList<DownLoadInfo> and then replaces it with the result of mgr.queryDIForFinish(). Neither throwaway object is ever read, so it only costs an allocation and suggests to a reader that the default instance matters. The fix is to declare each variable with its real initializer. The lookups, the deletion and the re-query keep the same order, so nothing observable changes, including the case where queryDIForFinish returns null.

The same pattern shows up in MeFragment's getCollectInfoByLocal, with mgr.getCollectInfoList(), so it makes sense to tidy it there too. Other query helpers probably have it as well and are worth a quick look. No new test is needed. The existing behaviour around deleting and refreshing the finished list should simply still pass.